On a dedicated server, cradle drops should still play their pickup sound. The enableDropSounds option in the client audio config is meant as a per-client preference. A dedicated server never loads that config, yet the drop code reads it anyway. The sound on a dedicated server must not depend on a file that does not exist there.

Right now CradleDropManager gates the drop feedback on CradleConfig.CLIENT_ENABLE_DROP_SOUNDS.get(). That value lives in the client spec. On a dedicated server the client config is never loaded, so reading it there either fails or returns something meaningless rather than the user's setting. The fix is to treat an unloaded CLIENT_SPEC as "sound on": check isLoaded() first, and only consult the flag when the spec is actually loaded. I prefer this to moving the option into the common or server config. The setting really is a client audio preference, and the existing config-screen test expects it under "client: audio.enableDropSounds". With the guard, the integrated case keeps honouring a false value, and the default sound key stays entity.experience_orb.pickup.

For the test, I extend the existing disabled-sounds case. I spin up a second MinecraftServer with the dedicated flag true on the same pack, then log in, grant MINE_STONE and break stone. I assert that exactly one experience_orb.pickup sound is recorded at 0, 0, 0 with volume 0.6 and pitch 1.2, even though the client file says false. I also fix the stray indentation on the existing break command. The test harness probably needs to support the dedicated constructor, which still needs a look.